The image-saving code in PicInnerA uses vague local names: the split URL pieces are held in an array called `a`, and the directory the bitmap is written to is called `fileSave`, which reads like a file path. That makes the save-and-notify block harder to follow, especially where the directory and file name are joined to build the Uri for the media scan. I want these locals given descriptive names so the code reads clearly. Behaviour, including the existing log output, must stay exactly the same.

The save routine splits `imageUrl` on "/" into `a`. If there are at least two pieces, it takes the last one as `bitmapName`. It then builds `fileSave` from the external storage root plus "/jielizhuanqu/" and hands both to `BitmapSaver.save`. On failure it sends message 1 to `saveHandler`. Otherwise it builds a Uri from `fileSave + bitmapName` and sends a media-scan intent. The logic is fine; the names are the problem. `a` says nothing, and `fileSave` holds a directory with a trailing slash, not a file. The comment about the trailing slash mattering for concatenation only makes sense once the variable is understood to be a directory.

I'll rename `a` to `urlParts` and `fileSave` to `saveDir`, and update every use: the length check, the last-element index, the `BitmapSaver.save` call, the `File` construction for `localUri`, and the log calls. Both are locals inside this callback, so nothing outside the block should refer to them. A compile is still the real check.

I'm deliberately keeping the log tag and message texts as they are, including "---a = ", "(a.length >= 2) = " and "fileSave = ". Someone may be filtering logcat on those strings, and changing them would mean the refactor changes observable output. Only the interpolated values switch to the new names, and they print the same things. The early return on a null bitmap, the `urlParts.length >= 2` bound and the `saved` flag all stay as they are. A test, if any, should confirm the saved file still lands at the same directory and name, and the Uri passed to the media scan is unchanged for a typical multi-segment URL.